View IDs across the project are written as R.ViewIds.something, in view-binding classes, data-binding index tables, @BindView annotations, findViewById and bindView calls, and click handlers. Android resource IDs live under the standard R.id nested class. We want every reference to use R.id again, so that the code resolves against the usual generated R class and stays consistent with the R2.id usages already present (for example in @OnClick). This matters because references that do not match the standard resource naming are confusing and may not resolve when building. The fix has to cover the whole codebase, not just a few files.

The binding class for the broker daily fragment resolves each child view inside a labelled missingId block. Before each lookup it assigns the id local, calls ViewBindings.findChildViewById, and breaks out if the result is null, so that the code after the block can report which id was missing. Every one of those ids is currently spelled R.ViewIds.x: the chart view, the list view, the three circle ImageViews, the highlight card view and core view, the head view, the unit TextView, and the top line. The same R.ViewIds spelling shows up in many other files too, including ButterKnife @BindView fields, SparseIntArray tables such as viewIdIndex, viewIdMap and sViewsWithIds, Kotlin findViewById and bindView delegates, and the getId comparison in VerifyMyEmailActivity.

The fix is a direct rename from R.ViewIds to R.id, keeping each resource name exactly as it is. That includes names whose spelling is odd, such as day_finace_stock_list_item_view and marketEmpty, because those must still match the layout XML. Other approaches, such as introducing an alias class or keeping both spellings, would preserve the inconsistency. The sibling R2.id usage in @OnClick already follows the standard convention, which points to R.id as the intended form. The control flow of the missingId blocks stays the same. Only the constant each id assignment reads from changes, so the order of the lookups and the reporting of which view is missing are unaffected.

This has to be applied in every file that uses the old spelling, including ones beyond the fragment bindings, and I still need to search the whole project for any R.ViewIds occurrences left behind. The ButterKnife annotations use R.id here rather than R2.id. That probably works in this module, but it is worth a check if any of these classes live in library modules. The key test is that the project compiles. A binding or inflation test for a layout such as this fragment's would also confirm that bind() finds all the views and does not throw on a missing id.